The bottom navigation behavior only treats the app bar as a dependency the first time it sees it, so when that app bar is later removed the behavior is never told. The app bar should stay a dependency for as long as it is present, so its removal is handled.

In layoutDependsOn I register the behavior as an offset listener on the first AppBarLayout I see and return true. When the same layout comes through again, I fall back to super.layoutDependsOn, which probably answers false, the default in CoordinatorLayout.Behavior. That guard exists so the listener is not added twice and offsets are not delivered twice. But CoordinatorLayout asks layoutDependsOn repeatedly, so after the first call the app bar stops counting as a dependency, and onDependentViewRemoved never fires when it goes away.

The fix is to keep the early exit, which still skips addOnOffsetChangedListener, but to return true from it. I am not dropping the guard: without it every call would register another listener. The comments need the same correction. A test should check two things. After several dependency checks, one offset change still arrives exactly once. Removing the app bar from the coordinator still reaches onDependentViewRemoved.